The Kotlin properties of the `Response` model now use camelCase names: `requestId`, `version`, `messagingTokens`, `deviceToken` and so on. The hand-written JSON adapter for `Response` still reads the old snake_case properties, so it no longer builds against the model. Its serialization needs to follow the renamed properties. The JSON on the wire must stay exactly as it is today, with keys like `request_id`, `v` and `device_token`, so that peers that exchange these messages are unaffected.

Today `ResponseJsonAdapter.toJson` writes each wire key with `writer.name`. It then passes the matching property of `value_` to that field's adapter, reading it by its snake_case property name: `value_.request_id`, `value_.v`, `value_.messaging_tokens`, `value_.device_token`, `value_.me_response`, and so on. Since `Response` now uses camelCase properties, those accesses point at names that no longer exist. The fix is narrow: change each property access to its camelCase counterpart, with `v` becoming `version`. Every `writer.name` string stays as it is, so the output keys do not change. I could move the key mapping onto the model with annotations and drop the explicit names here. I won't, because the adapter spells out every key by hand, and keeping that keeps the wire format obviously fixed.

A few details must survive the rename. `version` is still encoded through `requestIdAdapter`. `deviceToken` is still a nullable string wrapped back into a `SessionToken`, so encoding mirrors decoding. Every name is still written even when its value is null, and `platform` keeps its name. The `fromJson` side of this adapter probably builds `Response` with named arguments too, so it needs a look to match the new parameter names. Any other code that reads these properties also needs checking. A test should round-trip a fully populated `Response` and one with null optionals. It should assert that the emitted keys are unchanged and that the device token survives the round trip.